In the emulator's settings menu, choosing a machine type (TVC 32K, 64K, 64K+), the 1.2 ROM, or one of the five colour schemes does not behave like a single choice. The Enter press stays pending after the choice is made. A colour choice can redraw the whole picture again on later menu passes, and moving the cursor while Enter is still pending can pick another entry by accident. Each of these entries should act exactly once per Enter press, so the menu responds cleanly and the emulator does not do needless full-screen redraws.

Each menu entry in emu_menu is drawn and handled in one pass. The highlighted row (menuX equal to that row's index) sets c to 1. Then `if (c==1) if (core.enter==1)` applies the choice. The entries for TVC 32K, TVC 64K and TVC 64K+ set core.geptipus to 1, 2 or 3 and also reset core.basictipus to 2. The "ROM: 1.2" entry sets basictipus to 2. The five colour entries set core.szinek to 0–4 and call core.ujra_kep() straight away so the picture repaints. None of these handlers touches core.enter, so nothing in this code consumes the press.

That is the cause. core.enter stays at 1 until something else clears it, probably the key handling or a later step in the menu loop. I still need to check where that happens and when. Until then, every time the menu is drawn with the same row highlighted, the choice is applied again. For the machine and ROM entries, that just rewrites the same values. For the colour entries it calls ujra_kep once per pass, which is a full repaint each time. Worse, if the cursor moves while enter is still 1, the newly highlighted row sees enter==1 and applies its own choice, even though the user never pressed Enter there.

My fix is to consume the press where it is used: set core.enter=0 inside each of these handlers, after the assignment and after ujra_kep for the colour rows. Clearing the flag once at the end of the whole menu method would look tidier. But I can't be sure that no other entry, possibly in the parts of the method I'm not editing, needs enter to survive the pass. Clearing it in the key handler would change input timing for everything else that reads core.enter. Clearing it per handler keeps the change local and matches one-press-one-action. I should look at how the other entries, such as the "ROM: 1.1" row and whatever comes between, treat core.enter, so the menu is consistent. I won't assume what they do.

The order within a pass is fine. The "+" marker for each row is computed after its handler from geptipus, basictipus or szinek, so it still shows the new choice in the same pass. Rows drawn later in the same pass have c==0, so they were never going to act on enter anyway. Clearing it earlier changes nothing for them. On the next pass enter is 0 unless the user presses again, which is the point. One thing to watch: if the key layer sets core.enter back to 1 on every frame while the key is held (auto-repeat or level-triggered), this alone won't stop repeats. I need to look at how enter is set.

Nothing else has to change for this. The values written to geptipus, basictipus and szinek stay the same. The snapshot code in valt that saves basictipus and geptipus at fixed offsets is unaffected by when the menu applies them.

A test should put the menu on a colour row, set core.enter to 1, and run the menu draw several times. It should check that szinek changed, that enter is back to 0 after the first pass, and that ujra_kep ran only once. A second case should press Enter on one machine-type row, move menuX to another row without pressing Enter, draw again, and check that geptipus keeps the first choice. The same check on the ROM 1.2 row should confirm basictipus is set and enter is cleared.